The scan screen looks up the current owned identity through its own chain from the selected identity's bytes to a database query, separate from the app's shared current-identity source. It should follow that shared source, so it shows the same identity as the rest of the app, including the QR code built from it.

Right now `ScanScreen`, inside its `DisposableEffect`, takes `AppSingleton.getBytesCurrentIdentityLiveData()` and maps it with `switchMap` to `AppDatabase.getInstance().ownedIdentityDao().getLiveData(it)`. That repeats work `AppSingleton.getCurrentIdentityLiveData()` probably already does. When the bytes are null the lambda returns null, so this chain stops emitting and `ownedIdentity` can keep a stale value. I still need to check how the shared LiveData handles a null selection.

I will observe `AppSingleton.getCurrentIdentityLiveData()` directly. The `FunctionObserver` and `RemoveObserversOnDispose` wiring stays as it is, and the `switchMap` and `AppDatabase` imports can go. Room delivers the identity asynchronously. So the PlusButtonActivity test should insert a full `OwnedIdentity` on a background executor after clearing the tables. After launch it should poll until `plusButtonViewModel.qrImage` is non-null, within a time limit, rather than relying on a single `waitForIdle`. That pins down that the selected identity actually reaches the screen.